Layout code in several screens and dialogs passes raw -1 and -2 to LinearLayout.LayoutParams, and comments are needed to explain that they mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as what they mean on their own, so the layout is easier to follow and maintain.

In DefaultsActivity.button, each settings button gets LayoutParams(-1,-2) with a topMargin of 12, and a comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literals appear in ApkInstallActivity's button helper and progress bar, in ThemeDialog's scroller, custom content and choice rows, and in BrowserMenu's scroll view and menu rows. The code works. The problem is that anyone reading it has to know the sentinel values or trust the comment, and the comments only repeat what the constants would already say.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere and trim the comments to what remains useful, here just "Full width, natural height." Pixel and dp sizes such as dp(8), dp(54) and the 0-height weighted view stay as they are. The constants have the same values, so layout behavior does not change. No new test is needed; the existing screens should render the same way.